The Tickets screen's heading does not use the same text as the bottom tab that opens it, so a user who taps "Tickets" lands on a screen titled differently. The heading should read exactly as the tab label does, in every language the app ships.

TicketsWebView draws its heading through ff.d_2.s. It resolves the text from R.string.tickets_title via t1.u_2.i. Below that it draws the "more options" link and the web content for the url. The tab itself is labelled from R.string.home_tab_tickets. The two resources are separate, so the heading and the tab can drift apart, and here they probably already differ. I could edit the value of tickets_title instead, but it may be used elsewhere. That would still leave two strings to keep in step in every translation. Pointing the heading at home_tab_tickets makes the tab label the single source of the text. Nothing else in the call changes.

Afterwards I need to check whether tickets_title is still referenced anywhere, and drop it if it is not. I also need to confirm that home_tab_tickets exists in every locale file. A Robolectric test should open the tickets tab and find a screen showing "Tickets". It should then tap "MORE OPTIONS" and wait until the shown fragment is the MoreFragment. That pins both the heading text and the onMoreClick wiring.